When the pending-channel dialog on the PPV events screen is dismissed, the listener receives the channel's internal id instead of its stream id. It should receive the stream id, so the caller can act on the stream the user was actually viewing.

Today `ResetAction` holds its callback as a `Function1`. For kind 0 it sets `state` to null and then calls the callback with `guideChannel.channel.id`. `PpvEventsContent` wants this action to serve as the dismiss handler, built from `onDismiss`, `pendingChannel` and `ppvEventState`. That screen passes its callbacks around as `s4.k_2`, as the casts on its other slots show, so the constructor and field have to accept that type. The bug itself is plain: the dismiss listener should get the stream id, but it is handed the channel id. I will switch the kind-0 argument to `channel.streamId` and leave the order unchanged, so state is still cleared before the callback runs. The comment above it still says "channel's id" and should be updated to say stream id.

`IdCallback` has to change the same way, so the bookmark slot in `PpvEventsContent` can build it with `onBookmark`. Other callers of both constructors probably need checking against the new parameter type. I am not touching the default branch. A test should run kind 0 and check two things: `state` ends up null, and the callback gets `streamId`, not `id`. The test data should give those two fields different values so a mix-up shows.